SubscriptionActivity still extends a base class imported from the subscription package and attaches its screen through the opaque g.f_2.a and k0.b_2 helpers. That keeps this screen readable only with guesswork. It should use the project's InjectableActivity and the standard Compose setContent entry point, keeping its current behaviour.

Right now the activity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then calls super.onCreate and builds a ScreenContentRenderer with index 6. It hands that renderer to g.f_2.a, wrapped in k0.b_2 with key -1126785808 and true. Those names are unclear, but the wrapper's arguments line up with ComposableLambdaImpl(key, tracked, block). The call's shape matches ComponentActivityKt.setContent(activity, parent, content), with a null parent composition.

The base class should come from apex.screen.InjectableActivity. I'm reworking that class at the same time, to use the real Hilt managers and the setExtras/clear calls on SavedStateHandleHolder. I keep the order of calls, the key -1126785808 and the tracked flag exactly as they are, because the key affects composition identity. I don't add EdgeToEdge.enable, as RewardAdsActivity and EarningsCenterActivity get, since this screen never called it. FCoinMarketActivity gets the same setContent treatment. A test should check that the activity launches under Hilt injection and renders its content edge-to-edge as before.